MenuClickListener is being moved out of the baselibrary "ui.menu" package into "ui.listener", so the old import no longer resolves. BaseSelectorListFragment must compile against the new location, and its adapter access must match how other selector fragments reach their adapter.

BaseSelectorListFragment imports com.open.jack.baselibrary.ui.menu.MenuClickListener. The interface now lives in com.open.jack.baselibrary.ui.listener and has onLeftMenuClick and onRightMenuClick. That means every consumer needs its import pointed at the new package. It is a one-line swap here, and sibling fragments like CommonSelectorListFragment and TechnicianListFragment get the same swap. I still need to check whether anything else in the project references the old package.

In initDataAfterWidget, selectedItems is added through getAdapter().addItems(it). CommonSelectorListFragment in the same package is moving its add and listener calls to mAdapter. To stay consistent, I use mAdapter here too. I'm assuming BaseGeneralRecyclerFragment probably exposes that property, and I should confirm the name before building. The null case doesn't change: when selectedItems is null, nothing is added and the list starts empty. A test should confirm the fragment compiles, that passed items appear once the widgets exist, and that a null selection leaves the list empty.